The news module still goes through the project's own `EventBusHelper` and `RouterHelper` wrappers for posting events and opening routes. The rest of the codebase is moving to call greenrobot EventBus and ARouter directly, so these wrappers add an extra layer with nothing to show for it. `NewsActivistFragment` should post its lifecycle and back-navigation events, and open the security list, consult and webview screens, through the libraries directly. Every event code, route path and extra must stay exactly as it is. The user-visible behaviour must not change, including the login gate and the per-type branching.

Today `NewsActivistFragment` reaches the event bus and the router only through two in-house singletons. It posts `EventMessage` codes through `EventBusHelper.getInstance()`: 99996 when the user goes back, either through the OnBackPressedCallback or through `onBackClick`; 71020 in `onDestroy`; and 99995 when the arguments are read. It navigates through `RouterHelper.getInstance().build(...)`. The security button goes to "/news/newsSecurityList", but only for the "activist" type. The consult button is behind `LoginChecker.checkLogin` and then branches on type: "activist" opens "/news/newsActivistConsult", while "pension" and "health" open "/web/webview" with a customer-service URL passed as the "url" string extra.

The call sites sharing these pieces use the same shape as greenrobot's `EventBus.getDefault()` and ARouter's `ARouter.getInstance()`: `post(...)`, `build(path).withString(...).navigation()`. That suggests the wrappers are thin pass-throughs, which is why the project is dropping them. I'll check the wrapper sources before relying on that. If `EventBusHelper` wrapped a separate `EventBus` instance rather than the default one, then a poster on the default bus and a subscriber on the wrapper's bus would no longer see each other. Other classes, including `NewHomeFragment` and `TiktokActivity`, are switching their `register`/`unregister` calls to `EventBus.getDefault()` as part of the same effort. This is why every poster and subscriber has to move together.

I'm swapping the call sites directly rather than keeping the wrappers and delegating. The point is to remove the indirection, and the other files are being converted the same way, so a partial facade would leave two styles side by side. For this fragment the change is limited to imports and receivers. I replace the `unnamed.EventBusHelper` import with `org.greenrobot.eventbus.EventBus`, and the `unnamed.RouterHelper` import with `com.alibaba.android.arouter.launcher.ARouter`. `EventMessage` and `LoginChecker` stay on their current imports. The event codes, the route strings and the webview URLs stay unchanged character for character.

Some edge cases stay as they are, and I shouldn't change them in this pass. The type checks still use `type.equals(...)`. Parsing "position" still uses `Integer.parseInt` on the argument string, and the existing comment already notes that it can throw. An unknown type still gets the visible bottom button and no navigation. The ordering stays the same: navigation happens first and the event post after it, both on back press and in `onBackClick`. So does the post after `super.onDestroy()`. ARouter also has to be initialised at application start and the module needs its annotation processing, which the wrapper may have done. I'll check the Application class and the Gradle setup.

A test should pin down three things. First, each of the codes 99995, 99996 and 71020 reaches a subscriber registered on `EventBus.getDefault()`. Second, the consult and security taps build the same paths and the same "url" extras per type. Third, the consult branches only fire when `checkLogin` returns true. Beyond that, I'd search the whole project for any remaining reference to `EventBusHelper` or `RouterHelper` to confirm nothing still registers on the old bus.